The red-packet rule dialog sometimes won't close when its close button is tapped, or reopens as a stale dialog. This happens when the stored shared instance is null or points to a different dialog. Tapping close should always dismiss the visible dialog, and the next open should get a fresh one.

Right now `dialogDismiss()` only does anything through the stored `instance`. If `instance` is null, the close button is a no-op. If it refers to some other dialog object, the wrong dialog gets dismissed and this one stays on screen. Also, `onDestroyView()` only calls super. So when the dialog goes away by another route, such as back press, outside touch or a system-driven teardown, `instance` keeps pointing at a dead fragment. `newInstance` then probably hands that stale object back.

I'll have `dialogDismiss()` call `dismissAllowingStateLoss()` on itself, so the close button always closes the dialog the user is looking at. It will clear `instance` only when `instance === this`, so a newer dialog's reference is never wiped. `onDestroyView()` gets the same identity-guarded clear, which covers every dismissal path, not just the button. I use reference identity rather than an unconditional null because a fresh instance may already be stored when an old one tears down.

A test should check three things. Closing works when `instance` is null. Dismissing an old dialog leaves a newer stored instance intact. After a back-press dismissal, `newInstance` builds a new dialog.